Our test helper that waits on the main looper never lets delayed main-thread work run. Anything posted with a delay, such as a retry or a deferred image update, never fires, so the wait spins until it fails with "timed out". Waits should complete once that work finishes.

Right now `Wait.until` calls `idle()` on the main looper's shadow on each pass, then checks the condition, and fails with "timed out" after 15000 ms of wall-clock time. `idle()` only runs tasks that are due at the current scheduler time. In Robolectric's paused looper mode the virtual clock does not move by itself, so anything posted with a delay stays queued forever. Replies from the request threads that are posted without a delay get handled, but delayed follow-up work never does, and the loop spins until the wall-clock limit trips. The fix is to advance the virtual clock a little on each pass, using `idleFor` with a 20 ms `Duration`.

I'm choosing small fixed steps over jumping straight to the next scheduled task or draining the whole queue. A big jump could fire long timeouts or other unrelated delayed tasks before the condition has a chance to be checked. With small steps, virtual time moves forward 20 ms at a time, and the condition is checked after every step. The 15000 ms wall-clock bound still caps how long the loop runs. A test should post a delayed callback that sets a flag and confirm that `until` returns instead of timing out. Other tests that relied on time standing still probably need a look.